Entering an amount with a decimal part, such as 1000.5, does not work in either the add-GST or the extract-GST calculation; only whole numbers are accepted. Real prices often carry paise or cents, so both calculations should accept and correctly handle fractional amounts.

In MainActivity, both click handlers read the amount with Integer.parseInt and then widen it to a double. An input like "1000.5" probably throws a NumberFormatException there, and the rest of the arithmetic never runs. The computation itself already works in doubles, and the GST percentage is read with Float.parseFloat. The only blocker is the integer parse. I'll switch both handlers to Double.parseDouble. I'm not using Float.parseFloat to match the percentage, because the result goes straight into a double and float would lose precision on larger amounts. The comment claiming the amount is a whole number needs updating as well.

For tests, I'll extend the existing MainActivityTest cases. Adding 10 percent to 1000.5 should show a total of 1100.55. Extracting 18 percent from 1180.5 should show a base of 1000.00 and GST of 180.50. The extraction case matters because the base is still rounded to a whole unit, and that rounding now lands on a fractional input.